In the adapter code that pads the end tip text with transparent dots, the local variable holding the 25dp target is called `watchWidth`. That name does not say what the value is for, which makes the loop harder to read. It should be renamed so its purpose is clear.

When `showTips` is set and the shared `CorrectWorkPageAdapter.dots` is still null, the code converts 25dp to pixels with `ToastUtils.dp2px(25.0F)`. It then keeps appending "." to a new StringBuilder until the width measured by `endTipsText.getPaint().measureText` is no longer below that value. The local is named `watchWidth`. That reads like something being observed, when it is really the lower bound the dot string has to reach. The comment already says dots are added "until their width reaches at least 25dp", so `minWidth` fits both the comment and the loop condition.

This is only a rename. The comparison stays strict, so the loop stops once the measured width equals or passes the target, and the dots are still built once and cached on the static field. The variable is local, so nothing else should need to change. Probably no new test is needed. If there is a test, it only needs to check that the cached dots still measure at least the 25dp pixel value.